The crop-image data store no longer compiles. The media manager, the card media model and the crop result bundle now use different parameter names, and this store still calls them with the old named arguments. The crop flow must build again and behave as before: rotate and crop, name the file from its bytes, save it with a timestamp, and return the card media model.

The store rotates and crops the image with editImage, converts it to bytes and derives the file name from those bytes. It then resolves the card media URI, saves the bytes with the current time and wraps the result in InputCardMediaModel inside InputCropImageResultDataBundle. Every call uses named arguments, except that editImage takes the image file positionally. The callees' parameters have been renamed: rotation, cropAreaModel, data, mediaId, isAudioFile, modifiedOn, mediaPath, source and image. The old names no longer resolve.

I only rename the arguments at each call and keep every value and the order of the steps. The name must still come from the edited bytes, and the URI given to the save must be the same one returned in the model. The old shouldEncodeFilePath = false becomes isAudioFile = false. That fits, because this is an image and the new deleteMediaFiles passes false for images. Reordering to positional arguments would be riskier, since several of these parameters are Strings. The saveCroppedImage mapping needs a careful look against its body. Its mediaId parameter seems to feed the sync job id and getCardMediaPath, and its path parameter is not used for that. The URI and the file name have to land where that body expects them. Other callers of these renamed APIs need the same update. A test should check that the model's mediaPath equals the URI passed to the save, that mediaId is the name derived from the bytes, and that the save receives the mocked current time.